On the deeplinks test screen, long-pressing a row should copy that row's deeplink URL to the clipboard. The long-press handler is moving to read the row's standard Android text view, so every row must show the same URL there, or the copy comes out empty, wrong, or fails.

Right now getView in DeeplinksTestAdapter resolves the URL with DeeplinksTestConstants.getDeeplinkUrl. It writes that URL only into deeplinks_test_list_item_text, which is also the view the tap listener reads. The fragment's onItemLongClick is being switched to look up android.R.id.text1 and cast it to TextView. Nothing in the adapter fills that view yet. So a long press would copy whatever text1 already holds, possibly left over from a recycled row, or crash if the view is missing.

The fix is to set text1 to the same url string in getView, right next to the existing setText. Then the tap and the long press always agree on the link. I still need to check that the row layout really declares a TextView with android.R.id.text1, since the fragment comment says both ids must exist. If it doesn't, the layout has to change too. A test should long-press a row, including a recycled one, and assert the clipboard holds exactly that row's URL, the same one a tap would open.